The remote callbacks in the data source package, ReferTextDetailCallback2 among them, hold their target as an unclearly named `f0_2` type and push results through an opaque method `q`. Nobody reading them can tell what kind of observable holder they write to or how values are delivered. I want these callbacks to use the standard AndroidX lifecycle holder and its ordinary value setter by their real names. Every callback should still post the same Resource objects as it does today.

Right now ReferTextDetailCallback2 takes a Ref.ObjectRef wrapping an `f0_2<Resource<ReferTextDetailDataModel>>` and calls `q(...)` on it in three places. On transport failure it posts ERROR with the fixed network text. It posts SUCCESS only when the code is HTTP 200 and the inner status is SUCCESS, carrying the data, the msg and a non-null refresh_jwt_token. Otherwise it posts ERROR, using fixed text for 500 and the body's msg for other codes. The type and the method are what make the class hard to read. I'll switch both to the AndroidX MediatorLiveData and its setValue.

I'm choosing setValue over postValue deliberately. Retrofit's enqueue callbacks normally run on the main thread on Android, so setValue probably keeps delivery synchronous, as the current calls are assumed to be. I'll confirm that against how `q` behaves. The status logic, the messages and the `!!` on refresh_jwt_token all stay as they are. The element is still read from the ref at delivery time. The sibling callbacks get the same rename: FriendListCallback2, FriendListRefreshCallback, WebViewCallback, DataObjectRefreshCallback and ProfileTeamsCallback. Every caller that builds these refs also needs its type updated, and that still needs a look across the project. A test should feed a failure, a 200 with inner SUCCESS, a 200 with a non-SUCCESS inner status, and a 500, then assert the status and message observed on the MediatorLiveData.